Several Robolectric test classes each carry their own private copy of the same main-looper waiting helper, and two of them also copy the same "wait for a saved video" loop. The copies should be consolidated into a single shared place, so the wait logic is written once and every test waits the same way.

In StoriesTest, FollowersTest and BulkDownloaderTest, a private static await(BooleanSupplier) idles the main looper and sleeps 50 ms per pass, for up to 100 passes until the condition holds, then idles once more. DownloadMethodsTest and DownloadMainFragmentTest each keep their own awaitSaved(prefix), which polls Download/SnapLink/videos for exactly one .mp4 matching the prefix and returns null otherwise. These are copy-pasted helpers, so any change to the timing or cleanup has to be made in every class.

I'll add a final, non-instantiable MainLooper class in the base test package with a public static await. I'll also add an awaitSaved built on await, so the two loops share one timing rule. Each test then drops its private copy and statically imports the shared helper. The shared await throws InterruptedException rather than Exception, which callers that declare Exception still accept. The shared awaitSaved idles one extra time after the file shows up, then looks up the file again. With the file already in place, the result should be the same. The shared helpers will have no direct tests, so the existing tests passing unchanged is the check. Once the private copies are gone, some Looper or shadowOf imports may no longer be used and need a look.